The education level list can't be refreshed after it is created. When levels load, or the user's current level becomes known, the screen needs to show the new rows with the user's level marked. Right now there is no way to pass that in.

EducationLevelAdapter keeps its rows in its own `items` list and binds each one with `currentLevel`. In onBindViewHolder, each EducationViewHolder gets the item and that value. No method replaces the rows or the selected level after construction. So a screen that receives levels later, for example from a stream, cannot push them in. I'll add a package-private `setData(List<EducationLevelModel>, int)`. It clears `items`, adds the passed references and stores `currentLevel`. Copying into the adapter's own list means later changes to the caller's list don't leak in.

I use notifyDataSetChanged rather than DiffUtil. The current level can change without the rows changing, and every row's marked state then has to rebind. An empty input list simply gives an empty adapter. The calling screen or presenter probably still needs wiring, which I need to check. A test should show that setData replaces the previous rows and that the row whose id matches `currentLevel` is bound as selected.